On the offer payment screen, three things misbehave. A price is quoted even when no service has been chosen: an empty or "0" service id still starts a quote and turns the submit label into the busy "-". When seller info loads more than once, the list of enabled services keeps entries from earlier loads. The ad banner can show the same ad title more than once. Quotes should start only for a real service. Each load should reflect only the current seller's services. Each ad title should appear only once.

The amount watcher's condition means to require a usable service_id. Today it joins the three service checks with OR, so for any non-null id the whole group is true, because "" cannot equal both "" and "0". If service_id is null, the first equals call still runs, because the null test fails and OR moves on to the next part, which throws a NullPointerException. So the guard never rejects "" or "0". I am switching to AND, so a quote starts only when service_id is non-null, non-empty and not "0". The order of the checks keeps the null test ahead of the equals calls. The other conditions stay as they are: the text is numeric, its length is above zero, and the amount is at least 0.01.

When seller_info is parsed, the loop over "services" appends to intserver but nothing empties it first. A second response would stack on the old entries and could leave a stale service 2 switch in place. I am clearing intserver right before the loop, so it always mirrors the latest response, including when the array is empty.

The ad dedup loop compares each incoming title only against arritiele.get(i). Any title that differs from that one entry passes, so duplicates slip through, and one title can be added again on later passes of the outer loop. Checking arritiele.contains(title) fixes this, and the offline_date test stays as is. The outer loop still walks arritiele while the inner loop adds to it, which I should look at, but contains now prevents repeats.

Tests should cover three things. An empty or "0" service_id must leave the submit label unchanged. A repeated seller load must not keep old services. The banner must show no duplicate titles.